Calls that read values from Hawk, such as the session id, phone and password, wrap `Hawk.get(key, "")` in explicit `(String)` casts. Those casts add noise where the value's type already follows from the default. Remove them across the app, and keep every behaviour unchanged.

Right now `getWithdrawStatus` and `loadPageData` in MyBlanceActivity pass `(String) Hawk.get("hawk_session_id", "")` to `Api.MINE_API`. The bank card screens and LoginActivity use the same pattern. `Hawk.get` with a default is probably generic, so its return type comes from the `""` argument, and each cast just repeats what the compiler already knows. I'm dropping the casts at every call site and leaving the keys, defaults and arguments as they are. For `walletBalanceAndWalletLogList` that means `page` and the page size of 10 stay unchanged.

The edge case is any place where the target type can't be inferred. That would be an overloaded method taking Object, or a raw or non-generic `Hawk.get` in whatever library version the project uses. I still need to check the Hawk signature and each parameter type, such as `setText` taking a CharSequence, so every call site still compiles. A compile across all modules is the main check. There is no runtime behaviour to pin down, since the stored values and API calls are the same.